The start host that runs the app under Robolectric for tools/start cannot reach the recordings screen in a useful state. Nothing in the app starts a recording, so the recordings folder is always empty. Each row also has a popup menu, and that menu never appears among the windows the host looks at, so its items cannot be found or tapped. I want a step that puts a named recording in the folder, and I want popup menus to count as visible windows, so a scripted session can reach a populated list and act on its menu.

Today `windows()` returns the activity's decor view plus the decor views of its showing dialogs, and nothing else. A PopupMenu is not a Dialog. It shows through a PopupWindow, which adds its own root view to the window manager, so the host never sees it. Step handlers run their view searches and taps over these roots, so every popup menu item is out of reach. The step `when` also has no way to seed data, and the recordings screen depends on files in the folder that `RecordingsDirectoryProvider` returns.

For the seed, I add a `recording:NAME` step. It writes NAME.mp3 into `RecordingsDirectoryProvider(app as Application)()` with a fixed 48,000 bytes of zeros. The screen reads only the file's name, size and time, so the content does not matter. Going through the same provider the view model uses keeps the step and the screen pointed at the same folder. For popups, a ShadowPopupMenu-style lookup would fit only one kind of popup. Instead I read `WindowManagerGlobal.mViews` through reflection. I keep the entries whose class is `PopupWindow$PopupDecorView` and that are shown, so a dismissed popup whose view lingers does not count. These go after the dialogs so the topmost stays last, and the existing `distinct()` still removes duplicates. The reflection depends on Android framework internals, so if a future SDK renames the field this lookup probably breaks loudly rather than silently.

A test should confirm a few things. A seeded recording shows up as a row with its name. Opening a row's overflow shows a window whose items a step can click. A dismissed menu then drops out of `windows()`.